When an autoplay PLAY asks for a playlist that the playlist manager first has to expand, playback does not start the right way. The manager reports the expansion with the playlist as it was before expanding, which still holds no tracks, and the audio service treats that as the loaded playlist it was waiting for. The requested track is then looked up in an empty list. What is wanted is for autoplay to wait for the expanded playlist and then play the requested track, without getting stuck repeatedly asking for a list that never finishes saving.

Today an autoplay PLAY for a playlist that is not loaded yet stores the pending playlist id, track index and title. It also reads the load PendingIntent from the "com.Miralix.AllSong.extra.PLAYLIST_LOAD_INTENT" extra and sends it right away, then forgets it. The static onPlaylistExpanded simply forwards to onPlaylistLoaded. The managers call it with the pre-expansion playlist, which has no tracks. So the pending request is probably answered with an empty list, and the service either fails to play or reports an error, instead of waiting for the real tracks.

The expanded list only becomes available after the manager saves it, which comes after the expansion callback. Rather than teaching onPlaylistLoaded to tell an empty pre-expansion list from a real one, I keep the load PendingIntent on the service as a field. When the expansion is reported for the pending id, I ask the manager once more to load. The normal loaded path then receives the saved, expanded list and plays the track. The initial send in the PLAY handler moves into a small helper that sends the stored intent, ignores a null intent and swallows CanceledException, so both places share it.

onPlaylistExpanded posts to mainHandler so it touches runningService and its pending fields on the main thread, like the other static entry points probably do. It acts only when a service is running and its pendingPlaylistId equals the playlist's id. Expansions of other lists must not trigger a load. After resending, I clear the stored intent so the retry happens only once. If saving fails, the reload could otherwise expand again and loop forever. A PLAY without the extra leaves the intent null, and both paths then just do nothing.

A test should start an autoplay PLAY for a playlist that needs expanding and check that the requested track ends up playing with its title. It should also check that an expansion for a different id sends nothing. A manager whose save keeps failing should be asked to reload only once.